The garden game's view class is called WorkshopGameView2. That name says nothing about what it does and is easy to mix up with the other workshop views. Rename it after the garden game so readers can find it and tell it apart. All callers and helpers must keep working the same way.

IndexedBooleanConsumer5 holds a WorkshopGameView2 target plus two indices. When it gets a value, it casts it to Boolean and passes everything to the static WorkshopGameView2.onAudioResult. The class is only a callback holder, so once the view is renamed to GardenGameView it only needs its field type, constructor parameter and static call updated. Behaviour stays the same: it still passes both indices through, and a non-Boolean still throws ClassCastException. I'm doing a plain rename rather than keeping WorkshopGameView2 as a subclass or alias, because the class is final and a leftover alias would keep the confusing name around.

Every other reference has to move at the same time. That means GameFamilyView's "garden" case, PercussionPlayer implementing the nested RhythmPlayer, PanelHelper's instanceof check that keeps the panel complete, the field and constructor call in ZzForestMiActivity, and the qualified this references inside the view. The other numbered consumer classes probably need a check too. Tests should confirm that the garden screen still builds, that audio results reach onAudioResult with the right indices, and that the panel still keeps its completed state.